The trip detail presenter refers to its reactive types by short, opaque names: r for the drive-event stream, g_2 for the member stream, x for the two schedulers, and c.g and c.k in the lambda casts. You have to guess what each one is, which makes the subscription code hard to review and easy to get wrong. The file should use the reactive library's real public type names for streams, schedulers, consumers and predicates, matching the presenters and modules changed alongside it. Behaviour must not change. Only readability and consistency should improve.

The presenter stores `driveEvents` as `r<FeatureFlags>` and `memberObservable` as `g_2<MemberEntity>`. Both constructors take their subscribe and observe schedulers as `x`. Every lambda passed to an operator, except the drive-details error handler, is cast to `io.reactivex.c.g<...>` or `io.reactivex.c.k<...>`. Those casts appear in the toggle-state handler, the drive-event filter and its subscriber, both upsell click paths, the circle features update, the drive details load, the map-ready wait and the geocode filter. From how they are used, `c.g` is clearly the side-effect callback and `c.k` the filter test. `r` behaves like `Observable`, `g_2` like `Flowable` and `x` like `Scheduler`, but nothing in the names says so.

The problem is purely one of naming. A maintainer reading `observeDriveEvents` has to work out from context that `driveEvents.a((c.k) FeatureFlags::isPremiumUpsells)` is a filter. They also have to work out that the `.d(...)` after it subscribes with a consumer. My plan is to use the public names everywhere a type is written: `Observable`, `Flowable`, `Scheduler`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Predicate`.

I am deliberately not renaming the operator calls themselves (`.a`, `.b`, `.d`, `.h`). Changing the types is mechanical and checked by the compiler. Mapping each single-letter method to its real operator means working out every overload, and the risk of picking the wrong one is much higher. That belongs in a separate step.

I am also keeping the explicit lambda casts rather than dropping them, just with readable interface names. Operators like `.a` are overloaded: the same letter is used with a scheduler, with a predicate and with a consumer in this file. The casts are probably what lets the compiler pick the right overload. Keeping them retains that behaviour and also documents intent for the reader.

A few spots need care. In the dialog path, `upsellClicks` becomes a local `Observable<DriveDetailView.UpsellType>`, and its null check with the early return must stay exactly as is. The two dialog callbacks passed to `showUpsellDialog` become `Consumer<KokoDialog>`. Since they are handed to another class, its parameter types probably need to match. The geocode chain already subscribes with an `org.reactivestreams.Subscriber`, so only its filter cast changes.

Other code has to move at the same time, or nothing compiles:
- Whatever constructs this presenter must now pass `Scheduler` and `Observable<FeatureFlags>` arguments.
- `getUpsellClicks` on the map delegate likely needs to return `Observable`.
- The base class's scheduler accessors probably need a look.
- The sibling classes (`PillarHomePresenter`, `PillarChildProfilePresenter`, `HomeModule`) are being updated to the same names, including `BehaviorSubject` and `Disposable`, so this file should line up with them.

The main check is a clean compile, since the types are identical and only their spelling changes. A test should still pin the behaviour down. It should build the presenter with test schedulers and a drive-event subject, then emit flags for a record of type 4. It should confirm that the carousel or dialog path subscribes to upsell clicks only when `isPremiumUpsells` passes. It should also confirm that a null click stream causes no subscription. A second check is that a failed toggle response still calls `showGenericError`.